After the tidy-up of the channel classes, the comments in UnionChannelTest point at the wrong lines of AidlChannel and UnionChannel. They should point at the lines where the hidden service names, report keys and missing-service message now sit. Readers use these references to see why the test binds a blank ComponentName and expects blank keys and a blank toast.

UnionChannelTest explains three odd expectations with line references. AidlChannel:43-48 explains why bindStandIn routes the bind through a blank ComponentName. UnionChannel:44-45 explains why both reports land under the blank key. UnionChannel:40 explains why the toast text is blank. The cleanup pass renames opaque parameters such as z, str and str2 to names like success, transNo and errorMsg in the result tasks. It probably also touches these two channel classes. That moves the code under the references: AidlChannel gains a line above the binding strings, and UnionChannel loses one above its message and keys. The references therefore need to become AidlChannel:44-49, UnionChannel:43-44 and UnionChannel:39.

I could replace the numbers with references by field or method name, which would last longer. But every note in this test uses the Class:line style, and I'd rather keep that style and just correct the numbers. This changes only comments. The assertions, the blank-key report strings and the empty toast expectation stay as they are, so the existing tests should still pass unchanged. Before I settle the numbers, I still need to open both classes after the edits and confirm each range.